The spinner selection listener used by the profile screen no longer compiles. Two of its branches handle state and district choices on the create-opportunity screen, and that screen and its view model are not in the build. The profile branch also hands callbacks to the info dialog under names and wrapper types that the dialog no longer takes. The listener needs to build again with only the profile screens present. Picking a state on the profile form should behave as it does now: it either opens the "Add category details" dialog or records the chosen index.

The listener switches on `action`. Case 0 writes the chosen district's id into `endDate` on `CreateNewOpportunityActivity`. Case 1 writes the state id into `title` and then asks `OpportunityViewModel` to fetch cities for that id. The default branch casts the target to `ProfileActivity`. Depending on a condition, it either opens an `InfoDialogFragment` for category details or stores `selectedStateIndex`. The first two branches depend on opportunity classes that are not in the build, so the whole file fails to compile even though the profile path never uses them.

I plan to drop cases 0 and 1 along with their imports: `DistrictsDto`, `StateDto`, `CreateNewOpportunityActivity`, `OpportunityViewModel` and `ArrayList`. I could guard those branches instead, but any guard would still need the classes to resolve, so that does not help. They probably belong wherever other code for screens that are not yet built is being held, so they can return with their screen. In the dialog setup, the confirm hook becomes `onResult`, still a `MultiLambda` wrapping `ProfileStateSelectedLambda`. `closeAction` takes the `PrefsFunction` (mode 7, bound to the form binding) directly, without the `DialogCallback` wrapper. That only compiles if `PrefsFunction` now matches the type `closeAction` expects, and I still need to check this. Dropping the wrapper also removes the `handlers.DialogCallback` import.

The main edge case is that an `action` of 0 or 1 now falls into the default branch, which casts the target to `ProfileActivity`. If any caller still builds this listener with those actions on a non-profile screen, it will fail at runtime with a class-cast error instead of a compile error. I need to search the callers, and `ProfileActivity` in particular, to confirm that only the profile action remains. The now-unused `stringBuilder` local is harmless, though I may tidy it. Other places that set `confirmAction` on the dialog, or still wrap a close action in `DialogCallback`, probably need the same update.

A test should pin down the profile path. When the dialog branch's condition holds, choosing a state should show the dialog with the "Add category details" title. Confirming it should run the state-selected lambda for the chosen position, and closing it should run the prefs function. When the condition does not hold, `selectedStateIndex` should equal the chosen position.